The parameter names on the favorite-adding calls are misleading. The two extra ints on addFavoriteWithPosition read as firstId/secondId here and latitude/longitude or circleSize/transferNumber elsewhere, when they are really a category id and a transport mode. The names should say what the values are, so callers stop passing the wrong thing.

Today RetrofitHttpRequestMaker.addFavoriteWithPosition takes firstId and secondId and passes them straight through to bodyRequestFactory.createAddFavoriteRequest. The interface calls the same slots latitude and longitude, and its doc comment says they are int coordinates. WebFavoriteProvider calls them circleSize and transferNumber, and FavoriteProvider calls them eigthInRow and elapsedTime. None of these names match what the values are: a category id and a transport mode. The FavoriteProvider interface has the same problem on other methods too, with names like zoomedInCluster, trackId and syncToken.

The fix is to rename the parameters, not to change the types or the method names. Behaviour stays the same because argument order and types are unchanged. What matters is that categoryId comes before transportMode at every layer: the interface, the provider, this implementation and the factory call. I also need to reword the interface doc comment so it no longer talks about coordinates. The factory's own parameter names probably need a look too. A test could check that createAddFavoriteRequest gets the category id and transport mode in that order.